The internal transfer callback shows the payment receipt through an awkward static helper, `showReceipt$default`, that takes the dialog fragment as its first argument and ends with an unexplained numeric mask (24). This happens in all three success branches: the two payment responses and the merchant response. It makes the code hard to read and maintain, and it is unclear which arguments actually reach the dialog. I want these calls to read as ordinary calls on the receipt dialog, with every argument spelled out. Transfers should behave exactly as before: the same receipt title, transaction id, receipt and trailing values, and the same analytics events.

Today each successful branch in `InternalTransferCallback` calls `ReceiptAfterPaymentDialogFragment.showReceipt$default`. It passes the fragment instance first, then the text of `binding.tvDescAccount`, the transaction id and receipt from the response body, `false`, `null`, and finally 24. The calls in the two `PaymentResponse` branches and the `PaymentMerchantResponse` branch are identical apart from the body cast. Failures go elsewhere, to `onPaymentFailed` or to the analytics and intent-extra path, and I am not touching those.

The cause is a defaulting helper being called in place of the real method. The trailing 24 reads as a bitmask with the bits for 8 and 16 set. That probably marks the fourth and fifth parameters as "use default", so the `false` and `null` written alongside may be ignored in favour of whatever defaults `showReceipt` declares. Before I switch to calling `receiptAfterPaymentDialogFragment.showReceipt(...)` directly with all five arguments, I need to check that signature. If its defaults for those two parameters are exactly `false` and `null`, the direct call is equivalent. If they differ, passing them explicitly would change behaviour, and I would pass the declared defaults instead.

I prefer the direct instance call to adding a local wrapper or keeping the helper with a named constant. It matches the readability work going on around this code, where obscure calls are being replaced by their plain framework names: `navigate`, `getSupportFragmentManager`, `stopShimmer`, `getResources().getString`, `getString`. It also removes the mask completely, so nobody has to decode it later. All three call sites must change together so the branches stay parallel. The comments about the title coming from the screen and about the merchant model still hold, and the analytics logging around the calls stays where it is.

A test should drive each of the three response types with a 200 response. It should check that the dialog receives the on-screen account description, the body's transaction id and receipt, and the same last two values as before. It should also confirm that the `TransferMadeEvent` logging is unchanged in the branches that send it, and that the merchant branch still sends no analytics event.